An event timeline entry carries at most one content reference, but the model treats it as a list. Callers have to unwrap a one-element list, and the cache cannot tell an unchanged timeline feed from a changed one. Model the reference as a single object, and make feeds with the same content compare and hash as equal.

Today EventTimelineFeed keeps fieldCcContentReference as a List<FieldCcContentReference>. The query callable reads that column through Json.fromJson with a Gson TypeToken for a list. The feed does not override equals or hashCode, so the caches, which compare feed hashes to skip unchanged feeds, probably never match two feeds with the same content. I am turning the field, getter and setter into a single FieldCcContentReference. The callable then parses the column with FieldCcContentReference.class, and the TypeToken and reflection imports go away. I am adding equals and hashCode over nid, title, type, fieldCcPublishDate and the reference, using Objects so null fields are handled.

That hash only stays stable if FieldCcContentReference has value equality of its own, which I still need to check. Rows written as JSON arrays may no longer parse as a single object; that needs a look. The database test now sets the reference directly and reads getFieldCcContentReference().getTitle(). It should confirm the "Quiz" title survives a write and read.